In dark mode, the question list on the product detail screen may be unreadable. The writer's name, question text, date and device label can vanish against the box behind them. This can happen on an answered question, on a question the member has only just sent, and on the member's own question once it gets an answer. Other screens have had the same night-mode trouble. These include the word list's view toggles and menu, the sentence list's toggles and the recording screen's play boxes. At night, every one of these labels should read clearly on its box so members can use the store and study screens in the dark.

The store test already walks a member through the product detail. It logs in as 고래, opens product 1, and checks the web page, reviews and questions. Then it writes, edits and deletes a review and asks a secret question. All of this runs in the default day theme, so nothing checks how question rows look at night. Colour problems in the question row layouts, or in the boxes behind them, would go unnoticed. Question rows seem to use different backgrounds depending on whether they are answered. I suspect the text colours are fixed and were chosen for the light theme, so at least one of these boxes goes dark at night and the label disappears.

I want the test to pin readability down in that same flow, not in a separate test. The flow already produces three distinct cases. One is the seeded answered question "수강 기간은 얼마나 되나요?". One is the member's freshly sent unanswered one, "모바일로만 들을 수 있나요?". The third is that same question after it is answered. I can answer it by putting an answer into the stored question map and reopening the detail for product 1. Then "네, 모바일 전용입니다." should show, and the row should now be on the answered box.

For the check I reuse the shared helpers that the other screen tests are gaining: LectureScreens.night() to switch to night before the activity is built, LectureScreens.find to locate the row by its text, and LectureScreens.readable(view, box) to compare a label against its background. The readability check probably samples real drawing, so the test needs @GraphicsMode NATIVE. A small private helper, questionReads, takes the row as the parent of the content text. It then checks tv_name, tv_content, tv_created_at and tv_device against that row. Taking the parent assumes the content view sits directly in the row that carries the box background. If the layout nests it deeper, I will have to revisit this.

Night mode is set through AppCompatDelegate and stays set beyond one test. So I add an @After that resets it to MODE_NIGHT_NO. Otherwise later tests would start in dark mode and fail in confusing ways. The word list, speak and recording tests get the same reset and their own night checks. Fixing what those checks reveal is separate work. That probably means night resources for the question row backgrounds and text colours, and for the toggle and play boxes. Those files still need a look.

The test should pin down three things. All four question labels must read on the answered box, on the unanswered box, and on the member's own question once answered. The answer text must appear after reloading. And the existing assertions about the secret flag and product name must still hold.